Two camera setting accessors have names that do not match what they read: the "mirror" check actually reads the delete-makeup flag, and the "HDR" check reads the mirror switch flag. Readers misinterpret these settings. The names should describe what each setting really reads, without changing any value reported today.

In the setting controller, isMirrorEnabled returns whether the stored "sys.delete.makeup.flag" equals 1, and isHdrEnabled does the same for "sys.mirror.switch.flag". Both default to 1. The report builder fills mirrorState from isMirrorEnabled, and isMirrorSupported delegates to it too. So anyone reading the report code assumes it logs the mirror switch when it really logs the delete-makeup flag. I rename the SettingView methods to isDeleteMakeupEnabled and isFrontMirrorEnabled. This matches the keys they read.

I am keeping this a pure rename, so every caller keeps its current value. mirrorState now calls isDeleteMakeupEnabled, and I add a comment so the mismatch is visible. Whether the report should read the front-mirror flag instead is a separate question that probably deserves its own look. Any other implementers of SettingView, and any remaining callers of the old names, still need checking and updating. A test should confirm that each accessor reads its own key and returns true when the key is unset.